The download progress stream and its neighbours in the updater use meaningless parameter and local names. Examples are a constructor taking `totalSize` and `totalSize2`, `write(bArr, i, i2)`, `reportProgress(i)`, and a temporary `i3`. A reader cannot tell which size preallocates the file and which one is reported as the progress total. This makes the resume and progress logic easy to misread. The wanted outcome is descriptive names throughout, with behaviour unchanged.

Today `ProgressFileOutputStream` takes two int sizes, named `totalSize` and `totalSize2`. The first one goes to the `PreallocatedFileOutputStream` constructor, which calls `setLength` on the file. The second one is stored as the total that progress is measured against. The names suggest the two are the same thing, or at least say nothing about the difference. The other parameters are just as opaque: the `write` override takes `bArr, i, i2`, `reportProgress` takes `i`, and the end-of-write check copies `bytesWritten` into `i3` before comparing it with `totalSize`.

I'll rename the first size to `fileSize` and let the second one take over the `totalSize` name, since it feeds the field of that name. The write arguments become `buffer, offset, count`, and the `reportProgress` argument becomes `received`. I'll drop `i3` and read `this.bytesWritten` directly. Nothing runs between the copy and the comparison, so the value is the same. I'm not touching the guard on `bytesWritten` exceeding 209715200, the one-second throttle, or the possible double report on the last byte. The existing comments describe those, and this is a naming pass only. The save-then-notify order in `reportProgress` also stays as it is.

The same naming cleanup applies across the pieces around it. `PreallocatedFileOutputStream` gets `size`, `buffer/offset/count`, `oneByte` and `position`, and its catch variable becomes `ioException`. `MainThreadListener` and its two task classes get `status`, `received`/`progress` and `total`. No test should change. Resumed byte counts and progress notifications must behave exactly as before, and that is the check that nothing moved.